The generated view-binding classes for our activities (RunHistoryActivity, RunActivity, RemindActivity and others) can only be used as instances of the generic ButterKnife.Injector interface. We want each activity's bindings to be callable directly on the class, with no instance and no interface lookup, while still binding and clearing exactly the same views as today.

Right now RunHistoryActivity$$ViewInjector implements ButterKnife.Injector<RunHistoryActivity> and exposes inject and reset as @Override instance methods. inject looks up common_top_bar and the other ids with finder.findRequiredView, which throws and names the field if an id is missing. reset nulls mCommonTopBar, swipemenulistview, progress_bar_history and the other bound fields. None of this uses instance state, so an object only exists to satisfy the interface. I'll make inject and reset static and drop the interface. The @Override annotations have to go too, because a static method cannot override. The method bodies stay as they are. I'm doing the same in the sibling injectors for RunActivity, RunStartActivity, HelpActivity and the rest, so they all stay consistent. I'm not keeping the interface next to static wrappers, because that would duplicate every body.

Anything that creates these classes or casts them to ButterKnife.Injector will break. That probably includes ButterKnife's own reflective lookup, which still needs a look, and every such caller has to call the static methods instead. A test should check that inject fills each field, that a missing id still throws with the field name, and that reset leaves every bound field null.